The Java text-editor callback cannot reach the editor view's suggestion filtering or its change relay cleanly. Today it goes through a static-style call on TextToolEditorView. Java callers need plain, direct access to both, so the callback code reads naturally and stays easy to maintain.

Right now TextToolEditorView keeps changesRelay as a private EventRelay<String> and filterSuggestions(newText) as a private function. That function filters the suggestions by prefix, and if the list is null or fully filtered it shows the hint instead of the pills. Meanwhile the Java-side TextEditorCallback calls TextToolEditorView.filterSuggestions(editor, sequence.toString()) as if it were a static helper taking the editor. Since the member is private, that call shape does not line up with an ordinary Kotlin member, and it is hard to read. I want the callback to simply write editor.filterSuggestions(text).

So I drop private on filterSuggestions, which leaves it internal through the class. I mark changesRelay as @JvmField so Java sees it as a field rather than a getter, and I expect Java code probably reads it directly; that still needs a look. Adding a public wrapper would also work, but it would duplicate logic the view already owns. I leave the filtering behaviour itself untouched. A test should check that calling filterSuggestions from the callback still narrows the pills by prefix, shows every non-blank suggestion for empty text, and falls back to the hint when nothing matches.